Three helpers in the file-utility code misbehave in ways users can hit. The MIME type lookup lowercases file extensions with the device's default locale, which gives wrong results on some locales, such as Turkish dotted/dotless "i". The `zip` helper leaks open file handles whenever it fails partway. `getFileFromAssets` leaves a partial file in the cache if copying an asset fails, and later calls then treat that broken file as valid. All three should behave correctly and clean up after themselves.

In `getMimeType`, the fallback path gets the extension from the URI string, lowercases it with `Locale.getDefault()`, and passes it to `MimeTypeMap`. Under a Turkish locale an uppercase "I" lowercases to a dotless "ı", so an extension like "GIF" or "PDF-INFO" no longer matches anything. Extensions are machine identifiers, so `Locale.ROOT` is the right choice here.

In `zip`, the streams `dest`, `out` and `origin` are locals inside the `try`. The catch only prints the stack trace, so any exception while adding an entry leaves them open. I could restructure the loop with nested `use` blocks, but the loop is long and the method's contract (return null on any failure) would still need an outer catch. So I'll move the three variables out of the `try` as nullable, keep the existing flow, and close them in a `finally`. Each close goes in its own `runCatching` so that one failing close doesn't skip the others or hide the original result. Closing `out` also closes `dest` through the buffered wrapper, so the second close on `dest` should be harmless. On success, `out` is probably already closed inside the loop body, so the extra close must be a no-op.

`getFileFromAssets` creates the cache file before it copies. If `assets.open` or `copyTo` throws, the file stays behind, and the `exists()` check skips the copy on every later call. I'll delete the file on failure and rethrow, so callers see the same exception as before.

Tests should cover three things: extension lookup under a Turkish default locale, no partial cache file left after a missing asset, and `zip` returning null with no leaked handles when an input path is missing.